When the canvas view is built through its three-argument (styled) constructor, touching a point can fail, because no callback is set on that path. Separately, a zero radius or zero length yields an invalid computed point. Both should behave gracefully and not crash or produce garbage coordinates.

The three-argument CanvasMyView constructor only calls initCanvas() and leaves canvasCallback unset. The touch handling probably calls onCanvasCallback, so a view inflated with a style throws on its first touch. The other constructors probably set a callback already, but I still need to check. I will give this constructor a no-op CanvasCallback. That keeps the touch code free of null checks and matches what a listener-less view should do: report nothing. A caller can still replace the callback later.

In the point calculation, relation is a ratio of length and curRadius. For position 2, for example, it is length / curRadius. When either value is zero, the ratio can come out NaN or infinite, and that spreads into the coordinates. With a zero radius or length there is no direction to move in, so I will clamp relation to 0 and the point stays at endPoint. A test should build the view with the styled constructor, add a PointInfo at (100,100), and send ACTION_DOWN there without throwing.